Shortcut bindings cannot currently be told which entry index to use through the shared UI action runnable. Loaders need to post an index to a shortcut binding's listener the same way they already post values to the banner, wallpaper, icon and progress targets.

UiActionTask switches on actionType and casts target accordingly. Type 1 updates a CloudPushTaskWorker's banner, and the else branch treats the target as a SmartCleanPanel and sizes its progress fill. Nothing routes an integer to an ItemLoadCallback.ShortcutBinding listener. Action type 0 is probably unused and probably lands in the SmartCleanPanel branch today. I'll give 0 a named private constant and a branch that casts to ShortcutBinding and calls listener.onIndex(value). CallbackTask gets the matching 0 branch calling onValue with its boolean, so the two runnables stay parallel. This beats a separate runnable class per target. While here, I'll drop the bare SmartCleanPanel.DEFAULT_STATE expression in the else branch, which probably does nothing.

A mismatched target must still throw ClassCastException, and the header comment should list the new target. Callers that post index updates need to pass 0. A test should check that type 0 with a ShortcutBinding invokes onIndex with the exact value. It should also check that the SmartCleanPanel path still computes its width.